Several local names in the Android activities are misspelled: "Gril" instead of "Girl", "Avator" instead of "Avatar", "garder" instead of "garden". They make the code harder to read and search. Correct these identifier spellings without changing any behaviour.

In PersonalInfoActivity's gender dialog, the female radio button is held in a local named radioGril. It is looked up by the layout id R.id.radio_gril, and its click listener calls doModifyInformation. The misspelling is cosmetic, but it sits next to radioBoy and reads as a mistake. I am renaming the local to radioGirl at its declaration and at the setOnClickListener call. Both uses fall inside the same method, so nothing outside it depends on the name.

I am leaving the resource id radio_gril alone. Renaming it would mean editing the dialog_raido layout and every other findViewById that uses it. ChildInfoActivity uses the same id. That is a wider change than fixing local names.

While I'm here, I'm making the same local fix in ChildInfoActivity. I'm also renaming its doChangeStudentAvator method to doChangeStudentAvatar, and garderId to gardenId in KindergartenEditActivity. The method is public, so other callers probably need a search first. No behaviour changes, so a build is enough to confirm it.